The diagnosis screens drive the bound analysis service and the title-bar helper through several different method names for the same jobs. One screen runs a function unit one way, another screen another way, and the title leader is rendered by yet another helper name in each place. The service and helper now offer one way to run a unit and one way to show the title leader, and the unit-change model has new accessor names. The list dialog still uses the old names, so it no longer builds. It should build and behave as before: the same units sent in the same order, and the same title, factors and button labels.

The list dialog talks to the service in three places. When it resumes, it either sends the initial unit once while `needsFullSend` is set, or it sends `dataStreamReturn` and then `dataStreamUnit`, and after that it restarts the refresh task. It also sends the next unit looked up through `FunctionList.GetFunctionUnitById`. All three go through `sendFunctionUnit`, and the title goes through `NetworkUtils.setTitleLeader`. The measured-data, maintenance-period and vehicle-scan screens each used their own name for these same calls, such as `executeFunction`, `setFunctionUnit`, `applyTitleStyle`, `fillLeader` and `applyStyle`. Those screens now call the single service entry point and the single title helper, so this dialog has to follow.

I am only changing names, not behaviour. Each call site keeps its guard conditions. The order "send return data, then run the unit" stays, `needsFullSend` is still cleared after the full send, and `startRefreshTask` still runs afterwards. I am not adding compatibility aliases on the service or on `NetworkUtils`. The point is to have one name per job, and aliases would let the old names spread again.

The unit-change control is the part that needs care. The model's accessors are renamed, so `factorA` and `factorB` now come from `getFromUnit` and `getToUnit`, and the two button labels come from `getRatio` and `getSymbol`. These names don't clearly match how they are used here. Before relying on them, I need to check in the model class that the first two return the numeric factors and the last two return the labels. `Double.valueOf` still throws on a non-numeric factor, and only the last unit-change control on the screen sets the factors. Neither of these changes.

I am also widening `setCtrlValue` from private to package-private. This probably lets code in the same package push a returned value into the dialog's controls, for example a handler or a test, without going through reflection. Other callers of the old service and helper names may remain elsewhere in the project and still need a search.

A test should check three things. On resume with `needsFullSend` set, the initial unit is run exactly once. On later resumes, the return data is sent before the stream unit is run. For a unit-change control, numeric factors parse into `factorA` and `factorB` and the labels show on the miles and kilo buttons. A test calling `setCtrlValue` with a comma-separated ID list should set every listed control.